The toolbar show/hide animation in ToolbarAnimator finishes almost instantly no matter how long the run is supposed to take. The bars jump into place instead of sliding. The animation should last for the duration that is computed for it, so the motion can actually be seen. The bar-position setters also need to be callable from outside the class so other code can drive the bars directly.

Right now the code builds the per-bar animators, plays them together in animatorSet, and then forces the set to run for 1 ms. An existing comment says as much: the set runs for 1 ms whatever `actual` works out to, so the computed per-bar times never reach the animators. Whatever effort goes into computing `actual`, the result is a snap. The fix is to give the set `actual` as its duration. Setting durations on each child animator would be another option, but the set's own duration overrides them. So the cleanest choice is to set it once on the set. The stale comment goes away with the 1 ms value.

Edge cases still matter. The cancel path in the listener snaps values straight to their targets, reading those targets at that moment. If cancelAnimation has already reset them to -1, nothing moves. Now that runs take real time, cancellation mid-flight will happen far more often, so that path needs a look. I am also making setControlBottom, setContentTop, setContentBottom and setBottomTop public. Each keeps its coupling rules: controlBottom drags contentTop down, contentTop pushes controlBottom up, and so on. That way external callers get the same invariants. Callers elsewhere probably depend on that, and I should check them. A test should show that the set's duration equals `actual`. It should also show that a cancel partway through leaves the bars at their targets, or unchanged after a reset to -1.